ComposeContentLambda still carries, as its case 9, the map view's update callback, which launches the map's subcomposition once. The README names that code as a repeat of maps-compose, and nothing in the project builds a lambda with that case. It keeps map and coroutine types tied to an app dispatcher that otherwise deals with climate, dealer and vehicle screens. I want that library code taken out of this class, kept word for word somewhere outside the build for reference, and noted in the class's doc. The ClimateScheduleViewModel import should also point at its current app.climate package.

Today `invoke` picks a branch by `caseIndex`. Each branch casts the six stored slots in its constructor's order. Case 9 casts them to a CoroutineScope, MapState, a composition, MapUiSettings and two MutableStates, and treats the argument as a MapView. The job held in the first MutableState is the guard: only while it is null does the branch launch `VehicleSyncCoroutine` with `CoroutineStart.UNDISPATCHED` and store the job, so later calls for the same view launch nothing. This is maps-compose behaviour, not ours, and it is the only reason the file imports MapState, MapUiSettings, MapView, VehicleSyncCoroutine, CoroutineStart and Job.

I could delete case 9 outright, since nothing creates it. But the README points at it as a known repeat, so I would rather move it verbatim into a standalone class in app.maintenance.ui that mirrors the six-slot constructor, throws IllegalArgumentException for any other index, and is left out of the build. The reference survives without the dispatcher depending on map types. The class doc gets one sentence naming where case 9 now lives, so the next reader of the slot-order warning knows it is gone on purpose. I keep the copy exact, comments included, so it still compares cleanly against the library.

One edge case matters. The doc says any caseIndex without its own branch falls through to the climate routes at the end. Once case 9 is gone, a lambda built with index 9 would run the climate route instead of failing. That is harmless only if nothing constructs index 9. The library-case class says so, but I still need to search the project for any factory or call site that passes 9 before I rely on it. Once the branch is gone I drop the six imports it alone used. CoroutineBuilders, CoroutineScope and kotlinx.coroutines.launch stay, since other branches probably still use them. Separately, I switch the climateschedule import to app.climate.ClimateScheduleViewModel, which needs that class to exist at the new path.

For tests, the remaining branches should behave as before, in particular case 8's Autofill commit and the Unit it returns. A check that the project compiles with the removed imports proves nothing else used them. Because the moved class is outside the build, no test covers it. It is only worth confirming by review that its body matches the old branch exactly.